The photo fragments match activity results and permission requests against bare numbers such as 3, 4, 25, 42 and 43, repeated across many files. Readers can't tell what each number means, and a typo or collision would quietly break photo capture or picking. These codes should have shared, named definitions.

In FrPhotoRequirements, onActivityResult checks whether requestCode is 3 or 4. A successful result goes to the target fragment along with the camera photo path, and then the fragment closes. A non-OK result is dropped there. The numbers only mean something because FrPhotoBase starts the camera with 3 in takePhoto and opens the folder picker with 4. Those meanings live only in comments spread across several subclasses. I'll put the values in one shared RequestCodes holder. PHOTO_CAPTURE and SELECT_PHOTOS cover the camera and picker codes, and PERMISSION_REQUEST names cover 25, 42 and 43. Then I'll replace each literal with its name.

Behavior must not change. The named values have to equal the old numbers, because switch cases need compile-time constants and because sender and receiver must still agree. The callers in FrPhotoBase, FrTeachToUploadPhotos, FrUploadPhotos, AddPhotosFragment and EditProfileFragment all change together. Any other file still using the literals needs a look. A test should check that a camera result and a picker result with RESULT_OK still reach the target fragment here, and that a cancelled result does not.